Middlewares are split today. Some import `Middleware` and `IndexCallback` from `app.store`, while others use a separate `app.middleware` package. The `next` parameter is hidden behind an alias whose name suggests index handling. We want every middleware on one `Middleware` contract in which `next` is plainly a function that takes an `Action`. That way readers see what `next` does, and the duplicate abstraction can go away.

This `NotificationMiddleware` imports `app.store.IndexCallback` only to type `next`. Its body reads `entityIdentifier` from `ContentDetailsState` before and after calling `next(action)`. All it does with `next` is invoke it with the action, so `(Action) -> Unit` describes its use exactly. The cause is the shared contract. `Middleware.invoke` is probably being redeclared with a plain function type. Every override, this one included, has to match that signature and drop the alias import. I won't keep the alias as a shim, because the goal is one obvious contract, not two names for it. The body stays as it is.

The other middlewares need the same edit. That includes helpers such as `ItemLoadMiddleware.fetchAndDispatch` that take `next` as a parameter. The `app.middleware2` classes need to switch to `app.store.Middleware`. Any remaining `IndexCallback` references elsewhere still need a look. Tests should still show that the old and new entity ids are compared around `next`, and that the action passes through unchanged.